In BaseActivity's permission result handling, the local boolean that tracks whether every requested permission was granted has a vague name, `flag`. It should have a name that states its meaning, so the check and the comment above it read clearly. Behavior must not change.

In onRequestPermissionsResult, when requestCode equals FLAG_REQUEST_PERMISSIONS_CODE, the code loops over grantResults. It sets a boolean to false and breaks at the first result that is not PERMISSION_GRANTED. If the boolean ended up false, it toasts the "请先授权相关权限…" message and returns. The variable is called `flag`, which says nothing about what it holds. A reader has to follow the loop to learn that it means "every permission was granted." I'll rename it to `allGranted`, so the later `if (!allGranted)` reads as the condition it is.

This is a rename of a local variable only, so nothing outside the method is affected. The comment names the variable, so I'll update it to match. I'll keep its note that an empty grantResults leaves the value true, so makeAppDir still runs. That edge case stays exactly as it is: the initial value is still true, and the loop logic is unchanged.

A test, if one is added, should confirm three things: a single denial produces the toast and an early return, all grants proceed, and an empty array still proceeds.